On the item edit screen, a delayed save is scheduled each time the screen resumes in this mode, and nothing ever cancels it. Leaving and coming back stacks extra saves, and cancelling the edit or leaving the screen can still let an old save fire later. At most one save should be pending at a time, and it should not run after the edit is cancelled or the screen is paused.

In the resume path for this mode, the screen builds a Runnable called `delay` and posts it with `MasterMenu.uiHandler.postDelayed(delay, 1000)`. The comment next to it already says each return to the screen schedules another save. The screen keeps no reference to the posted task, so nothing can take it back. `cancelItemEdit` restores `originalQuantity` and puts `itemBeforeEdit` back into the order. A save still queued for after that may write the edited values back over the restore, and after a pause it fires while the user is elsewhere.

I'll keep the last scheduled task in a field. Before posting a new one I remove the old one from `uiHandler`, and I also remove it in `cancelItemEdit` and in an `onPause` override that calls super first. Passing null to `removeCallbacks` is probably harmless, but I guard with a null check anyway. I'm not clearing the field after removal, because removing a task that is no longer queued does nothing. A test should resume the screen twice and check that only one save runs. It should also check that no save runs after `cancelItemEdit` or after a pause within the delay.